Several activities use cryptic local and parameter names that hide what the values are: `sCode`/`sName` in the result screen, `pName`/`pAddress` at its caller, `v1`/`v2`/`trial3` for price details, and a capitalised `Length` parameter. One comment also names the wrong registry. I want clearer names and an accurate comment, with no change in behaviour, so the next person can read these screens without guessing.

`ResultActivity.start` takes `sCode` and `sName` and puts them into the extras "s_code" and "s_name`". `onCreate` reads them back, using "" when an extra is missing and true when "is_connect" is missing. It then uses the code to look up a flag through `CountryFlags` and shows the name in `tvCountry`. The names only hint at their meaning. The caller in NativeADActivity makes it worse by calling the country code `pName` and the region `pAddress`. I'm renaming these to `countryCode`/`countryName`, and at the caller to `countryCode`/`region`. The extra keys stay as they are. Renaming them would be a protocol change rather than a readability one, and any other sender or reader of those keys would silently stop matching. The defaults also stay the same. One thing the new names make visible is that the caller passes `region()` into the slot the screen displays as the country name. Whether that is intended still needs a separate look. This is a rename, not a behaviour fix.

In the same pass I'm doing three more things. I'll lowercase `Length` in `BaseCompatActivity.showMessage`. I'll correct its comment: registration happens with `ActivityStack`, not AdManager. In `PaymentActivity` I'll rename the SKU lookups to `yearDetails`, `monthDetails` and `trialDetails`. A test only needs to confirm that nothing changed. Starting the result screen with a code and a name should still show the matching flag and text. Missing extras should still fall back to empty strings and connected.